The export and feed servlets only work when the stored recordset node is a Saxon DocumentInfo. Before serving, they cast the result of getDataItem(sRecordsetId).getNode() to that type, so any other kind of node fails. The failure surfaces as ApplicationException -10000, not as served XML, CSV or an Atom feed. These servlets should serve whatever node the data collection holds, with no dependence on that Saxon type. That would let the rest of the project move away from it.

Right now ExportDataFR casts the data item's node to net.sf.saxon.om.DocumentInfo in two places. One is the call to XMLServer.serveXML for the raw XML export. The other is the call to serveTransformedXML for the "ViewAsCSV" export. FeedFR does the same for "ViewAsFeed". The existing comment says what happens when the cast fails: like any other exception there, it is wrapped as ApplicationException -10000 with the cause attached. So these servlets are tied to one Saxon document type even though they only pass the node through.

I intend to drop the casts and the DocumentInfo imports and hand getNode()'s result straight to XMLServer. That only compiles if serveXML and serveTransformedXML accept whatever type getNode() returns. I still need to check their signatures, and the related changes to those methods probably come with this. I prefer this to keeping the cast behind an instanceof check, because that would keep the Saxon dependency and simply report a different error. I also need to look for other callers that still cast to DocumentInfo.

Error handling stays as it is: the surrounding catch blocks still wrap everything as -10000. A failed cast is no longer one of the causes, so I will reword the comment above the serveXML call in ExportDataFR. I will leave the content type and the Content-Disposition header alone. Tests should check that a node of a type other than DocumentInfo now serves correctly in all three paths. They should also check that a missing recordset or a transform error still ends up as -10000.